The GET and POST helpers each hold their own copy of the check that rejects a non-http(s) address and reports it to the callback as a failed request. The two copies could drift apart, and post's comment only points at get. Both should keep the same behaviour, with that rule kept in one place.

Right now `post` calls `HttpUrl.parse(url)` and throws the result away once it has checked for null. `get` keeps the parsed `HttpUrl` so it can build the query string. In both, a null result calls `callback.onFailure(null, new IOException("bad url: " + url))` and returns early. The logic is identical but written twice. If the message or the way failures are reported ever changes in one method, the other will quietly keep the old behaviour. `getastoken` goes through `get`, so it already follows that path.

I'll add a private static helper that parses the address, reports the failure when parsing fails, and returns the `HttpUrl` or null. Both callers then just return on null. I prefer returning the parsed value over a boolean check because `get` needs the `HttpUrl` itself, and this avoids parsing twice. The call passed to `onFailure` is still null, as it is today, so callbacks must already cope with that. Tests should confirm that a bad address in `get` and in `post` calls `onFailure` exactly once with the "bad url: " message and sends no request. A valid address should still go through normally.